The location collector and the data center pick collection types and PendingIntent request codes using bare numbers such as 0, 3, 4, 5, 6, 200 to 205 and 123. Nothing says what each number means, and a caller that gets one wrong gets the wrong action, the wrong request code, or a stop call that never matches its start. These values should be named in one shared place and used everywhere they appear. Readers can then see which collection mode is meant. Every type must keep the action, request code and request parameters it has today.

Right now getPendingIntent chooses an action string and a request code from plain int comparisons. Type 0 maps to LOCATIONS_COLLECT with code 200. Type 3 maps to ASYNC_LOCATIONS_COLLECT with 202, type 4 to POI_LOCATIONS_COLLECT with 201, type 5 to ASYNC_LOCATIONS_COLLECT_POI_INFO with 204, and type 6 to ODP_ASYNC_LOCATIONS_COLLECT with 205. Anything else, including 1 and 2, falls through to FASTEST_LOCATIONS_COLLECT with 203. createLocationRequest tests for 0 and 4 to pick the normal or POI parameters. startLocationUpdate skips recording type 0 into mOnceCollectType. The provider-based start always passes 0 for both the request and the PendingIntent. Over in DataCenter, the motion-based broadcast calls collectOnceLocation(123).

The problem is readability and drift. The same small integers carry the same meaning in several places, and the request codes are what keep a restart from creating a duplicate PendingIntent and let a stop find its start. If one site is edited and another is not, the system ends up with a duplicate or orphaned registration. Naming each type and request code once, in the shared Constants class under the utils package, gives all these sites a single source. I still need to check that Constants defines every name I use: the normal, async, POI, async-POI-info and async-ODP types, the six request codes, and the motion-based request value. Where a name is missing I add it.

I am keeping the if/else chain rather than turning it into a switch, and I am not moving the types into an enum. The ints cross into locationClient.startLocationUpdateForProvider and into collectOnceLocation in DataCenter, so an enum would spread the change well beyond this task. I only want to swap literals for names. Restructuring would also make it harder to confirm that nothing behaves differently. For the same reason the action strings stay inline this time.

The main edge case is value identity. Every constant must equal the literal it replaces exactly. Otherwise a PendingIntent built after an upgrade would not match one registered before it, and a stop could silently miss. Types 1 and 2 get no names in this file because they still reach the default branch and share 203, along with any unknown value. I leave that fallback as it is. The motion-based value 123 in DataCenter goes to collectOnceLocation. From here I can't tell how it flows into the collector. Probably it reaches the same fallback as an unknown type, but that path still needs a look before I say more.

Besides the Constants class and the DataCenter call site, I should search for other callers that still pass raw 0, 3, 4, 5 or 6 into startLocationUpdate or related methods. I should also check for other places that build these PendingIntents with literal request codes, since those must stay in step. The comments above getPendingIntent and createLocationRequest still describe types by number. That is fine as long as the numbers do not change.

A test should pin the mapping down. For each of types 0, 3, 4, 5 and 6, getPendingIntent should produce the same action and request code as today. Types 1, 2 and an arbitrary other value should all produce the fastest action with 203. createLocationRequest should still give the normal parameters for type 0, the POI parameters for type 4 and the default ones otherwise. startLocationUpdate must not record type 0. The provider-based path must keep using the normal request and PendingIntent whatever collectType is passed.